ConnectFragment has collected some noise. onAttach holds a bare `activity` expression that does nothing. Several handlers copy the `Core` singleton into a local `core` before calling it. The connect-button coroutine is launched through a throwaway scope variable. None of this changes behaviour, but it makes the connect and server-selection paths harder to read and review. Tidy these spots so the fragment reads directly, with no change to what it does.

Right now onAttach calls super and then evaluates `activity` as a statement whose value is thrown away, so that line can go. In the connect button handler, `viewLifecycleOwner.lifecycleScope` is stored in `currentCoroutineScope` only to call `launch(Dispatchers.Default)` on it once. I will launch on the lifecycle scope directly, so the work is still cancelled when the view is destroyed. In the stop/start branch and in both branches of the server-selection code, `val core = Core` just aliases an object, and every call through it (`stopService`, `currentProfile`, `switchProfile`) can go straight to `Core`. I am not adding a shared helper for the two `switchProfile` branches. They take the profile from different places, and merging them is beyond a cleanup.

The edge cases have to stay exactly as they are. `Core.currentProfile?.main!!` still throws if the current profile or its main entry is null, so I leave the `!!` alone and keep the comment. The `currentProfile != null` check in the start path keeps its meaning. The `var` declarations such as `currentProfile` and `profile` could become `val`, but I am leaving them to keep this change small. Similar cleanups are going into other classes at the same time, but this file needs nothing outside itself. No new tests are needed. Existing behaviour checks should pass unchanged: pressing connect while running stops the service, pressing it while stopped with a profile starts the animation and the connection, and selecting a server calls `switchProfile` with the chosen id.